The settings menu adapter no longer builds against the current settings menu item model and toggle widget: the switch state and switch clickability members it reads and writes have been renamed, and the toggle's enabled check is now a method rather than a property. The settings list, with its toggles and their click callbacks, needs to compile again and behave exactly as before.

Today bind sets the label, makes the toggle clickable, applies the saved checked state and attaches a ToggleListener only when rvClickListener exists and the item's clickable flag is set. It then sets the toggle's final clickability from that same flag. ToggleListener ignores changes while the toggle is not enabled; otherwise it writes isChecked into the item before calling onModelClicked, so the callback sees the new state. All of this reads isSwitchState, isSwitchClickable and isToggleEnabled as properties, which no longer match the model and FpToggle. The fragment already reads switchState, so the state naming is probably settled. I only repoint these accessors and call isToggleEnabled() as a method. I keep the ordering, the guards and the write-before-callback so nothing changes in behaviour.

Related call sites in other files need the same kind of update, such as the fragment's clickable check and its builder and router calls. A test should pin down three things. A non-clickable item gets no change listener. A change on a disabled toggle neither updates the item nor fires the callback. An enabled change stores the new state before onModelClicked runs.